The hand-written response adapters, the balance summary adapter among them, still implement the project's own JsonCodec interface. They also look up scalar adapters through customScalarAdapters.adapterFor. The rest of the GraphQL layer is moving onto the Apollo runtime's Adapter type and its response-adapter lookup. These classes keep the codebase split across two adapter abstractions and block that migration. The adapters should conform to Apollo's Adapter interface and resolve custom scalars through the response-adapter lookup. They must read and write exactly the same JSON as they do today.

BalanceSummaryAdapter is an object implementing JsonCodec<PdfDataQuery.PdfSummary>. In fromJson it loops on selectName. It reads totalCount through Adapters.NullableIntAdapter. It reads the four money fields (startingBalance, totalCashin, totalCashout, endingBalance) as nullable strings through customScalarAdapters.adapterFor<String>(StringType.type). It reads data as a nullable list of nullable objects. toJson mirrors this, writing each name and then delegating to the same adapters. The structure is fine. The problem is only which abstractions it depends on: the local JsonCodec and the adapterFor lookup, where the project is standardising on Apollo's Adapter and responseAdapterFor.

I'll make the object implement com.apollographql.apollo3.api.Adapter instead of JsonCodec and swap the import. Every adapterFor<String>(StringType.type) call, both in reading and in writing, becomes responseAdapterFor<String>(StringType.type). The .nullable() wrapping and the fromJson/toJson arguments stay as they are. I'm not touching the Adapters.* helpers (NullableIntAdapter, nullable, list), the RESPONSE_NAMES ordering, or the when indices 0 to 5.

An alternative would be to keep JsonCodec and make it a typealias or a thin subtype of Adapter. That would leave the local name alive and keep the split I want to remove. Since responseAdapterFor is the lookup that matches the Adapter-based API, converting each file directly is cleaner.

The same mechanical edit applies to every sibling adapter. That includes ActivityItemAdapter, CurrencyInfoAdapter, CurrencyDataAdapter12, PaymentMethodAdapter5 and ExchangeRateAdapter3, plus any others still importing JsonCodec. Once those are converted, the JsonCodec interface and adapterFor may become unused; that needs a check before deleting them. I also need to confirm that the Adapters helpers return values that are compatible with Apollo's Adapter. BalanceSummaryAdapter is passed into or wrapped by those helpers, and a type mismatch would surface at compile time there. I also need to confirm that responseAdapterFor on this CustomScalarAdapters returns an adapter for String that supports .nullable().

Edge cases to preserve: a null or absent money field still ends up as null, and in toJson a null value must still be written as a JSON null, not skipped. For totalCount, the comment says a null or missing count throws later, so that behaviour must remain. The nested nullable list of nullable entries must round-trip unchanged. A test should feed a PdfSummary JSON through fromJson and back through toJson. It should cover all fields present, each money field null, totalCount missing, and data containing null entries. It should assert that the output is identical to what the current implementation produces, which pins down that the migration is behaviour-neutral.